CreateMessageCommand still builds its actions through the old ActionModel interface. The operation model now tracks calling actions (operationInv) as Action2, so the command needs to use that type. That keeps the actions it creates compatible with the rest of the model and keeps the build compiling.

Right now CreateMessageCommand imports unnamed.ActionModel. It types the local it gets back from helper.createAction((OwningNamespace) owner, (Operation) null) as ActionModel. The operation implementation now keeps its operationInv links as Action2, through addOperationInv(Action2) and removeOperationInv(Action2). So the action types in use have been consolidated on Action2, and this command still names the older interface. The fix that fits is to change the import and the declared type to Action2. Casting the result, or keeping ActionModel as an alias, would only hide the mismatch.

Whether this compiles depends on ActionHelper.createAction returning Action2, or a subtype of it. I still need to check that signature. I also need to check any later calls on the action in this method, to confirm Action2 offers the same methods. The message-number counter logic stays as it is. A test should create a message and check that the resulting action is an Action2 and that its numbering still advances, e.g. "message3" then "message4".